Event search can get stuck. When a search or a "load more" request fails, the list keeps showing that it is loading, and paging may never resume. Starting a new search while a page is still loading also leaves the page-loading flag on for good, so scrolling no longer fetches more results. And scrolling to the end while a new search is running can start a page load that cancels that search. I want failed requests to clear their loading state, and a new search to always win over paging. The search should stay usable after network errors or quick re-typing.

Today `search` reduces the state to the new query with `isReloading(true)` and subscribes to `searchCall(query)` with a success handler only. `loadMore` sets `isLoading(true)` and subscribes with a success handler only too. Both subscriptions go into `serialSubscription`, which drops whatever ran before. So when either call errors, nothing resets the flag. It stays set, and the error probably goes unhandled as well. `loadMore` only checks `!isLoading()`, `hasNext()` and a non-null `cursor()`. A page load can therefore start during a running search, replace the search subscription in `serialSubscription`, and leave `isReloading` set forever. In the other direction, a search that cancels a running page load never clears `isLoading`, so `loadMore` is blocked afterwards.

I keep the single serial subscription and settle the rules through state. A new search always wins. It sets `isLoading(false)` along with `isReloading(true)`, since any page load it cancels is gone. `loadMore` also refuses while `isReloading()` is true, so paging can never cancel a search. The cursor it would use belongs to the old query anyway. I considered keeping separate subscriptions for search and paging, but then a page of the old query could land after the new results. One slot plus the flags is simpler. For errors I add an error handler to each call that clears only its own flag: `isReloading(false)` for search, `isLoading(false)` for paging. The query, events, cursor and `hasNext` stay as they were, so a failed page load can simply be retried.

`query()` and `cursor()` can legitimately be null, before any search or before a first page arrives. I annotate them and their builder setters `@Nullable`. That matches the existing null check on the cursor, and the AutoValue builder will then accept null.

Tests should cover four cases. A failing search clears `isReloading`. A failing page load clears `isLoading`, and a later `loadMore` runs again. A search started during a page load leaves `isLoading` false, and paging works on the new results. `loadMore` called while a search is running does nothing and does not cancel the search.